When a shared-element container with FadeMode.Out appears, its own content fades from fully visible to invisible while it morphs into place. The destination screen's content therefore ends up hidden after the transition. FadeMode.Out should only fade the outgoing screen's content, and the appearing container's content should stay visible the whole time.

Right now SharedMaterialContainer computes contentAlpha from transitionSpec.fadeMode. FadeMode.In uses progress.value, and FadeMode.Out uses 1f - progress.value. Because progress drives this container's own appear animation, Out makes the content start at full alpha and reach zero once the bounds animation finishes. The container that has just appeared ends up with invisible content. That is backwards: "out" should describe the screen being left, not the one arriving.

The fix is to make FadeMode.Out keep contentAlpha at 1f and leave FadeMode.In as it is. I'm not inverting progress some other way, because this composable only animates the appearing side. Fading the outgoing content is the other screen's job, which probably still needs a look elsewhere. I also need to update the header comment so it stops promising a fade-out here. A test should check that with FadeMode.Out the content alpha is 1 both at the start and at the end of progress, and that FadeMode.In still runs from 0 to 1.